The company info screen no longer compiles against the current shared adapter and dialog helpers. RegestAdapter's click-registration method and its edit-state setter have been renamed. Its item click callback now delivers a non-null ImageRegistGroup. The confirmDialog helper takes its confirm callback under a different parameter name. Image file paths may now be null. The screen should build again and behave exactly as before: tapping registration images, turning on editing from the menu, confirming submission for review, and confirming exit when uploaded pictures would be lost all need to keep working.

Today CompanyInfoActivity uses the older APIs. It registers the item listener with setItemClickListener. Its itemClic override declares data as ImageRegistGroup?. The edit menu switches edit mode with setEdit(1). The three confirmDialog calls pass their action as okAction: submitting for review, the toolbar exit when isUploadPicFile is set, and onBackPressed under the same condition. showImgByViewPager adds it.filePath directly into a list of non-null Strings. Since the adapter, the dialog helper and the image model have all changed elsewhere in the project, each of these call sites now fails to compile.

The fix is to update each call site to the new API and leave the logic alone. The listener goes through setClickListener. The override drops the nullable type, because an override has to match the interface it implements. The edit switch becomes a plain property write, edit = 1, followed by the same notifyDataSetChanged. Each confirmDialog call passes its lambda as confirmFun. I could instead add compatibility shims under the old names to the adapter or the helper, but that leaves two spellings for one thing, so updating the callers is cleaner. The existing data!! inside itemClic becomes redundant once the type is non-null. It compiles, so I leave it alone rather than widen the change.

For filePath, I map null to an empty string so the list keeps one entry per image. Skipping nulls would shift indexes, and position has to keep pointing at the tapped image in ViewPagerShowPhotoActivity. An empty path probably just shows a blank page, which beats crashing or opening the wrong picture.

The other callers of these APIs still need a look for the same renames. To check the change, I should confirm that tapping an image sets curPicClickIndex and opens the viewer at the right position. Turning on edit mode should re-render the adapter as editable. Back or exit with uploaded pictures should still ask for confirmation and finish only when the user confirms, and submitting should call submitVerifyInfo only from the dialog.